The view code and the dialogs built on it pass bare byte numbers wherever they mean a component kind, a message severity, a value type or a list-insert mode. Examples include (byte) 2 for a button in one place and for an error dialog in another, (byte) 7 for a table, and (byte) -1 for "any component". This is hard to read and easy to get wrong when adding components or dialogs. I want every such call to use the project's named meanings, with behaviour left exactly as it is: the same components, severities, value types and duplicate handling.

Right now View calls its own add and getAll helpers with raw byte literals for the component kind. The mapping is 0 for an empty spacer, 1 label, 2 button, 3 field, 4 sub view, 5 toolbar, 7 table, 11 container, 12 web page, 13 velocity, 14 HTML, and -1 for every kind. The showError, showWarning, showInfo and showMessage family passes 2, 1 and 0 as severities. The exception-to-dialog paths build a ViewDialog with 2, and makeValue creates an empty Value with 0. The same number therefore means different things depending on which method receives it. A reader can only decode it by looking up the callee.

The fix is to name each number at the call site, using the owner of that meaning. For component kinds that means the component-type constants View inherits through Views. ViewManager is to reach them as ComponentTypes.SUB_VIEW, which suggests Views exposes that interface. For dialogs it means ViewDialog.ERROR, WARNING, INFO and CONFIRM, next to the INPUT constant ViewDialog already compares against. For Value it means Value.STRING and Value.COLLECTION, and for ValueList.add it means ValueList.DISCARD_DUPLICATE. I could have added private static final bytes inside View. But that would duplicate the mapping in every class that uses it, and it would not help SimpleSelectorView, SimpleInputDialog, TrackingView or DeleteSelectionDialog. Those carry the same literals and should move in the same sweep.

The main risk is overload resolution, not the values. The literals are cast to byte today. If any of these constants is declared as int instead, the compiler may pick a different overload. new Value(Value.STRING) could bind to an int-valued constructor and produce the number 0 instead of an empty string value. showMessage, add, getAll and ValueList.add could also shift to other signatures. So before relying on a constant I still need to check that it is declared byte and that its value equals the literal it replaces. TABLE must be 7, ANY must be -1, CONFIRM must be 4, and DISCARD_DUPLICATE must be 1.

Some spots need care because their behaviour is subtle and must not drift. The toolbar builder returns early only when J.isNull reports the getAll result for toolbar components. That condition stays as it is, and only the literal 5 gets a name. ViewDialog.getValue returns a fresh Value of type 0 for an out-of-range index rather than null, and that still holds with Value.STRING. setEditMode, getComponents, clearTable and the table printing code all use -1 to mean every kind. They have to keep matching all kinds, so ANY must stay -1 and getAll must treat it as a wildcard.

Beyond the files I am touching, I should search the project for other (byte) casts passed to add, getAll, createViewComponent, showMessage, the ViewDialog constructors, new Value and ValueList.add. I want to convert them consistently, so no half-migrated style remains. Literals used for unrelated purposes, such as access flag comparisons like flags < 4 in DeleteSelectionDialog, are not component kinds and should be left alone.

A test should pin down that nothing changes. The cheapest checks assert the numeric value and byte type of each constant used here against the old literal. Behavioural checks add one of each component through View and confirm that getAll with the matching kind finds it and that ANY finds all of them. They confirm that showError, showWarning and showInfo produce dialogs of the expected severity. They also confirm that makeValue(null) and ViewDialog.getValue with an out-of-range index yield a string-typed empty Value rather than a numeric one.